The search result model is named LocationRequest2, but it holds search results, not location requests. That misleads anyone reading the search adapter, the menu builder, the HTTP parser or the icon loader. It should get a name that says it is a search result entry, and every user should refer to it by that name.

Today SearchFastAppHttpRequest parses each non-null "rpks" entry into a LocationRequest2. That type flows through RequestCallback, SearchListAdapter and SearchListMenu. In this icon callback, onFailureImpl compares myAppInfo.getDetailType() against LocationRequest2.LaunchType.H5APP to decide whether to fall back to the bundled ic_h5app drawable. Nothing about the class concerns location. The numeral suffix and the name hide its purpose, and mapping setters to JSON keys is already confusing enough. I am renaming the class to SearchAppItem and leaving it in its current package, so only the simple name changes. I am not moving it into a search package, because that would spread into more imports than I want in a pure rename.

In this file the change touches only the import and the nested LaunchType reference. The H5APP comparison and the fallback behaviour stay exactly as they are. Every other importer has to change with it: the adapter, the menu, the callback, and the request's generics, Javadoc and comments. I still need to search the project for any remaining LocationRequest2 references, including reflection or string uses. No new test is needed. Compilation plus the existing search tests should confirm the behaviour is unchanged.